In the address adapter the field holding the full list passed to the constructor is called `items`. Next to `addresses`, the list that actually backs the rows, the two are easy to confuse. The full list should be named for what it holds, so filtering and row code read clearly.

Today the constructor stores the caller's list in `items`, while `getCount` reads only from `addresses`. It returns 0 while `addresses` is null or empty, so nothing shows until a filter fills it. The comment in `getCount` has to explain that rows don't come from `items`, which suggests the name misleads. I'm renaming the field to `allAddresses`, making clear it is the unfiltered source and `addresses` is the visible subset. I'm also updating the comment. I'm leaving behaviour alone: the null/empty handling in `getCount` stays as it is.

Anything else in the class that reads `items` probably sits in the filter or `getItem`/`getView` code, and it needs the new name too. I still need to check those spots. I'm also adding an import of `com.zensavo.R`, probably for layout or view ids the row code uses. It's a pure rename, so a test only needs to confirm the count stays 0 before filtering and that filtering still draws from the full list.